The highlight list screen calls a series of methods with unclear one-letter names: j(), k(), h(), g(), a(), and a service method getHighLights. These do not match the fragment, RecyclerView, Retrofit call and API service methods the project actually works with, so the screen does not build or behave reliably. The sibling news and live-match screens have the same problem. This screen should use the standard names for getting the context, host activity and arguments, registering touch listeners, starting activities and enqueuing requests, and it should call the service's real highlight endpoint. Its behaviour should stay exactly as it is now.

The fragment reads its link from the arguments in initViews, builds a ProgressDialog and a HighLightAdapter, and attaches a RecyclerItemTouchListener whose click opens LiveMathPlayerActivity with the highlight URLs and the "arg_from_high_light" flag. loadHighLights splits the link with UrlUtils.splitUrl, passes names[1] to ApiManager.init and names[0] to the service, and enqueues a ContextApiCallback. The trouble is that the calls go through names whose meaning is unclear. j() and k() are used where a Context and an Activity are needed. h() and g() handle arguments, a(...) registers a touch listener on the RecyclerView, and a bare a(intent) starts an activity. The service method is called getHighLights, which probably does not match the declaration on the service interface. That declaration is most likely getHighlight, since the live-match and news screens need the same kind of rename (getLiveMath, getDataNews). I still need to check it.

The fix is to map each of these to the framework name its use shows. j() becomes getContext(), because it feeds adapters, layout managers, ProgressDialog and ApiManager.init. k() becomes getActivity(), because overridePendingTransition is called on it. h() becomes getArguments() and g(...) becomes setArguments(...). mRecyclerView.a becomes addOnItemTouchListener, the fragment-level a(intent) becomes startActivity, and getHighLights becomes getHighlight. I'll also update the comment that names the service method. I'm choosing standard calls over a helper in BaseFragment that wraps the odd names. A wrapper would keep the confusing names alive, and the sibling fragments are being cleaned up the same way, so the screens stay consistent.

Behaviour has to stay identical. The null checks on names and names[1] still route to the error branch. The error path still clears the list, so stale rows don't survive a new link. The click handler still indexes highLights by position, which depends on the list matching what the adapter shows. getActivity() can return null if the fragment is detached when a click arrives; the current k() call had the same exposure, and I'm not changing that here. HighLightNewsFragment, NewsNewsFragment and LiveMatchFragment get the matching renames. Each one needs the API service interface to really declare the new method names, which I have to confirm.

A test should check two things. First, that newInstance carries the bundle through so initViews reads "arg_link_highlight" and starts loading. Second, that an item click starts LiveMathPlayerActivity with both URL extras and arg_from_high_light set to true. A mocked service should also confirm that getHighlight receives the first element of the split link.